Creating a story should record the new story's expiry on its story target: the device-local latest expiry right away, and the server's latest expiry once the story is synced. The create-story flow no longer matches the reworked story model and story-target repository, and it needs to. Unseen-story indicators depend on those two values.

CreateStoryUseCase updates the story target in three places. The two local paths call updateStoryTargetLocalLastStoryExpiresAt with the story fetched by uniqueId. The synced path calls updateStoryTargetLastStoryExpiresAt with the story fetched by storyId. Each call passes `expiresAt = ...?.expiresAt`. The story model is probably moving to an accessor: the new AmityStoryAnalytics reads expiry through getExpiresAt(), and StoryModelMapper feeds the raw value in through the constructor. The repository's update methods probably now name their parameter after the field each one writes, so a generic `expiresAt` no longer binds. I still need to check those signatures.

I'll keep named arguments rather than positional ones. The local and server variants have the same shape, so naming localLastStoryExpiresAt and lastStoryExpiresAt explicitly keeps the two from being swapped. This matters because StoryTargetComposerUseCase combines both values when it computes hasUnseen. If getStoryNow finds no row, null still flows through, so the parameters must stay nullable. A test should create a story and check that localLastStoryExpiresAt equals the local story's expiry. After sync, it should check that lastStoryExpiresAt equals the synced story's expiry.